The home screen tests drive everything by clicks and direct calls. Nothing checks that a TV user can actually move around home with the remote. Focus should start on the first row's first card. LEFT, RIGHT, UP and DOWN should move along a row and between rows, and a row that scrolls back into view should not stay hidden. UP from the rows should reach Watch or Details and then the top entries (search, genres, settings, login). CENTER on each entry should open its screen, and BACK should return focus to that entry. Once the user is logged in, the avatar takes login's place and should open the profile. Regressions in remote navigation are what users hit first on a TV.

Today the home screen test opens MainActivity through Robolectric.buildActivity and checks the rows, a movie's details after the half-second delay, the lost connection, the start-up ad and the user after login. It never presses a key. The controller is a local variable inside openHome, so nothing shuts the activity down after each test. Start-up ads and trailer work can keep running into the sandbox's later tests. The runner also uses the default qualifiers, which are not a television layout, and the instrumentation is in touch mode. In touch mode a D-pad press does not move focus the way it does on a TV.

To test navigation faithfully, I need the environment to look like a TV. I am setting the class-level Config qualifiers to a landscape television configuration, w960dp-h540dp-land-television-mdpi, so the TV layouts and sizes apply. Each openHome will call setInTouchMode(false) before building the activity. I am keeping the controller in a field and adding an @After that pauses, stops and destroys it, so each test leaves nothing behind. The settings tests need the same non-touch setup for their Update and Later keys. That is why I am also turning off touch mode there rather than calling performClick.

The start-up ad is the main hazard. It can come up at any point while keys are pressed, and it takes the focus, so every later assertion would go wrong. I could disable the ad in the stub data, but that would change the other tests that check it. Instead, a helper looks for a resumed ImageAdDialogFragment by its TAG and presses CENTER to close it, as a user would. It checks up to two times in case a second ad follows. A press helper wraps each key: close any ad, send the key through TestBackend.press, idle the main looper for 400 ms so focus and row scrolling settle, then close any ad again. A focusedCard helper turns TestBackend.focused() into a row index and a card index. It uses the home castList's ItemRowHolder and its inner RecyclerView, so assertions are about positions rather than view identities.

The first new test should pin down several things. The initial focus is at row 0, card 0. RIGHT moves to card 1. Three DOWNs reach row 3 and three UPs return to row 0. After coming back, the first row's item view has alpha 1. A row that was hidden when it reattached above the selection must show again once selected. That is an edge case I want caught explicitly.

The second test walks up from the first row. The first UP lands on the download or play button, depending on what the movie offers, so I accept either. The next UP reaches one of the four entries. Three LEFTs then settle on search. For each entry in order (close_button to searchFragment, trailer_button to genresFragment, fullscreen_button to settingsFragment, rate_button to loginFragment) I check four things. The entry has the focus. It has a non-zero width, which catches entries that are focusable but collapsed. CENTER navigates to the right destination. After popBackStack, focus returns to the same entry once home is resumed.

Finally, the login test gets a tail. After the user appears, rate_button is gone and the avatar holds its place. From fullscreenButton, RIGHT must focus avatarImage, which must have a width. CENTER must reach profileFragment. Method order stays NAME_ASCENDING, so the lost-connection case still runs before any movie is focused.